Several test classes each build their own HKData from the app's "pref" shared preferences, repeating the same line. That line has to match how Home creates HKData. Tests should obtain it from one shared place so that a change to the preference name or setup happens once, not in every test.

Right now MenuTest, ForecastTest, VerwachtingenTest, SellPointsTest and MijnLocatiesTest all call HKData.getInstance with getSharedPreferences("pref", 0) on RuntimeEnvironment.getApplication(), directly or through a context variable holding it. The "pref" name and mode 0 are copied so that they match what Home passes. If one copy drifts, that test quietly works against a different preferences file from the app. TestSupport already holds shared test plumbing such as reset, serve and waitFor, so a static helper there that returns the HKData is the natural home. It keeps the call sites as short as the existing TestSupport calls.

The helper gets the application from RuntimeEnvironment itself instead of taking a Context. Every caller uses the Robolectric application anyway, and this makes the call take no arguments. MenuTest then no longer needs its RuntimeEnvironment import, and TestSupport gains one. The other tests keep their context, a field or in SellPointsTest a local variable, for other uses. HKData.getInstance probably returns a singleton, so order matters. reset() clears a static field, and the helper should be called after reset, as the setUp methods already do. Otherwise a stale instance could survive between tests. Existing tests are enough to confirm nothing changed.